When the specialist chat screen opens, it sometimes never looks up the patient's channel or room, so the chat never loads. The screen should reliably fetch the channel detail once the patient is known, every time it opens, so patients can message specialists.

In collectFlows, ChatWithSpecialistFragment subscribes to viewModel.user twice. The first collector only stores the user. The later one stores it too, and it is the one that calls getChannelDetail(args.chatChannelId.toLong()) when selectedRoom is null. The user flow probably keeps no value, like a shared flow without replay. If the first collector is subscribed when the user is emitted and the second is not yet, the second misses the emission. Then the channel detail is never requested and the room is never looked up. The first collector does nothing that the second doesn't already do, so dropping it is simpler and safer than giving the flow a replay, which might affect other consumers. I'll leave a comment saying why only one collector exists, so nobody adds another one later.

The selectedRoom == null guard still keeps the channel detail from being requested again once a room is chosen. A test should open the specialist chat in the running app and check that the channel's agent becomes the recipient. It should also check that a sent message lands in the doctor_chat messages store. This moves the old view-model-level test in the use-case suite up to the screen.